The Drive backup code is hard to follow because its names say something other than what they do. The method that uploads the backup zip is called downloadBackup. Several DocumentScanUtils fields are reused under unrelated names, for example pendingPath holds the account email. The names should describe what each thing actually does, so the backup flow can be read and maintained safely.

Today DriveFolderCallback saves the Drive folder id and folder name into the "Folder_id" and "Folder_name" prefs, then calls mainActivity.downloadBackup(). Its Javadoc says the same. That method actually pushes the zip whose name is rebuilt from the timestamped "backup_….zip" name set in firebaseAuthWithGoogle, so "download" is the wrong word. The same flow reads several DocumentScanUtils fields whose names don't match their use. cameraPermissionChecked chooses between the OCR folder and the Doc folder. pendingPath holds the account email, pendingTitle holds the sign-in purpose, pendingMessage holds the document count, and pendingCaption holds the zip name.

I'm renaming rather than adding new wrapper methods, so there is one name per concept. Every caller and every reference has to follow the rename. That includes other uses of these fields that probably exist outside MainActivity, and they still need a look. Behaviour must not change, so this is a pure rename with no logic changes. A test should confirm that the folder callback still stores both prefs and then triggers the upload.